The form binding classes, FormSubmissionBinding among them, implement an interface named cw9 and look up child views through ChildViewFinder. Neither name says what it does, which makes the bindings hard to read and maintain. The bindings should use clearly named, conventional helpers throughout the form layouts.

Right now FormSubmissionBinding implements cw9 and resolves divider and submitButton through ChildViewFinder.findChildViewById. It breaks out of the missingId block when a lookup returns null. The behaviour is fine. The trouble is the naming: cw9 is unclear, and ChildViewFinder doesn't match the rest of the vocabulary. I'm renaming the contract to ViewBinding and the lookup helper to ViewBindings, which matches the usual binding naming. The lookup semantics and the missingId break order stay the same. That includes submitButton still coming from R.id.serviceSubmissionButton.

This is a pure rename, so every binding that imports unnamed.cw9 or unnamed.ChildViewFinder has to move at the same time. That covers the time, text, phone, valet ticket and radio field bindings, and probably others, or the build breaks. The two types in unnamed also need renaming, and anything else referencing them still needs a look. There's no behaviour to test beyond compiling. A binding test would check that a missing divider or serviceSubmissionButton is still reported the same way.